Tidy the layout of the timer widget source file without changing behaviour. Its imports sit in one mixed block and some methods and steps run together. Regroup the math imports and add visual separation so the file reads like its sibling UI classes.

Today `TimerWidget` imports `Rectangle` and `Vector2` in the middle of the libGDX block, between `SpriteBatch` and the scene2d imports. I want the math types in their own group after `java.util.concurrent.TimeUnit`, set off by a blank line, before the `MelleTiaGame` import. Only the order and grouping change. Every import stays, so nothing the class relies on goes away, and reordering Java imports has no effect on resolution. I also want blank-line breaks in two places: between the countdown label placement and the `layoutContent(game,pos,size)` call, and between the method that ends in `return false` and `draw(SpriteBatch batch)`.

This is whitespace and ordering only, so there is no edge case in behaviour to protect. The same kind of spacing goes into `AlignedText` and `HealthTimerWidget` alongside this, so the UI package looks consistent. I should not reformat anything else in the process. No new test is needed. The check is that the project still compiles and existing widget behaviour, such as hit testing and drawing, stays the same.